The shared app-state object names the same things in several different ways. Session checks appear as a logged-in call, a signed-in call and an unclear one-letter call. The account add-on list, the account pull and the section upload also have names that do not say what they do. Callers disagree and are hard to read. The add-on install, uninstall and refresh paths should use the state object's unified, descriptive names. Behaviour must not change, including when a sync fails.

Today the add-on code reads `AppState.accountUrls` and checks `AppState.isLoggedIn()`. It uploads the list through `AppState.sync("addons", …, flag)`, passing false on install and true on uninstall. `refreshAddons` calls `AppState.pullAccount()` and swallows any throwable. The state object is getting one vocabulary across the project. Other callers are moving from `isSignedIn()` and `f()` to the `hasSession` property, from `saveSetting` to `pushSetting`, and from `accountName` to `email`. This file has to follow, or it will stop compiling against the renamed members.

I considered keeping the old members as thin aliases, but that keeps two names for one thing, which is the confusion being fixed. So I rename at the call sites. The list becomes `cachedAddonUrls`, because it is a local cache of the account list. The session check becomes `hasSession`, now a property read rather than a call. The upload becomes `pushSection`, and the pull becomes `syncAccount`. Nothing else moves. The stored list key stays "addons.account". `distinct()` on install and the filter on uninstall stay as they are. The flag values passed to the upload do not change either.

The ordering is the part to protect. The push happens before the cache and stored list are touched, so a throwing push leaves both unchanged. I update the comment that describes this so it uses the new name. Tests should cover several cases. A signed-in install pushes the full deduplicated list before the cache changes. A failing push leaves the cache and stored list untouched. A signed-out uninstall skips the push but still updates the cache. A failure in refresh is still ignored.